The binding editor's Preview tab needs a check that it recovers from a failed preview. The editor keeps its preview runtime for as long as it is open. A user may preview a graph while its collection has no rows, see "Unable to retrieve data: The collection has no rows.", fill the data file and preview again. That second preview should show the graph, not a stale error. The current tests open the editor, preview once and cancel, so nothing would catch a failed preview that leaves the kept runtime unusable. The wanted outcome is a test of this failure-then-success sequence within one editor session.

Today the preview helpers in PreviewTest each run one preview. A presser thread waits for the dialog and takes its first JTabbedPane. It selects index 1, the Preview tab, then polls up to 200 times at 50 ms while the tabs stay disabled. Next it collects either the first Dataview under that tab or the text of the DescriptionScrollPane label, and clicks Cancel. Meanwhile the test thread blocks in BindingsEditor.editBinding until the dialog closes. There is no way to preview a second time in the same session.

That gap matters because the editor keeps its preview runtime. A second preview runs on the same runtime as the first. If the first one failed, any state left behind by the failure is what the second one meets. Opening a new editor for each preview would not test this, because a fresh editor probably starts a fresh runtime and hides the case I care about. So the repeat has to happen inside one editor.

I will generalise the helper into one that takes the binding plus any number of later data files and returns one result per preview. For every run after the first, the presser writes the next CSV over p/src/model/Emp.csv under m_dir's root. It then selects tab 0 and tab 1 again so the editor starts a new preview, and repeats the same wait and collection. Cancel is clicked only after the last run. The existing preview(csv, id, bindingXml) delegates to this helper and takes element 0, so the single-preview tests keep working without edits. I also pull the bar-graph XML into a GRAPH constant, because both preview(csv) and the new test need it.

A few details need care. The lambda that stores the result cannot capture the loop counter, so I copy it into an effectively final local first. The file write has to happen on the presser thread before the tab switch, so the new preview reads the new rows. The wait still ends once the tabs are enabled or the 200 polls run out, whichever comes first. If a preview hangs, the result read after that is probably just the status text or null, which makes the assertion fail with a readable message. The file write needs java.nio.file.Files and java.io.File imported if they are not already. Any exception on the presser thread still goes through the existing catch, as before.

The new test, previewAfterAFailedOneShowsTheGraph, builds the graph binding over a data file that has only the header row "Ename,Sal". Its second file adds the row KING,5000. It asserts that the first result contains "Unable to retrieve data: The collection has no rows." and that the second is a Graph. Each assertion carries the result's string value as its message, so a failure shows what was on screen. The Graph check is stricter than finding any Dataview, and it probably matches what the other graph previews show.

If this test fails against the current editor, the cause is state kept in the preview runtime after the failure. Fixing that would be separate work, and this test is what would prove the fix. Either way, the test should pin down two things. The error and the graph must both come from one editor session, and switching tabs must be enough to start a new preview.